The combo-box info classes for vNIC names, VLANs and VSANs contain many casts of the editor to JComboBox. They also cast values that already have the right type, such as the vNIC name taken from an iSCSI object and the parent node of a tree node. These casts add noise, raise raw-type and redundant-cast warnings, and make the real logic harder to read. The casts should go, so that the code reads cleanly and builds without those warnings. Every user-visible behaviour must stay exactly as it is today, including how model lists are built and how the selection is chosen and restored.

In this class the editor is cast to JComboBox every time it is touched. That happens when the model is installed after background loading, in both value setters, in the null-selection fallback to "<not set>", and when the list is rebuilt. The same pattern runs through the VLAN, VLAN-for-vNIC and VSAN-for-FC classes, which share the NuComboBoxInfo parent. For every call without a cast to compile (setModel with a DefaultComboBoxModel<String>, setSelectedItem, getSelectedItem, getModel, setSelectedIndex, getItemCount, getItemAt), the editor as exposed by NuComboBoxInfo and by getEditor() has to be typed as a combo box. I still need to check that declaration in the base class and make sure its element type accepts a String model, since the VLAN-for-vNIC and VSAN subclasses also install NuTreeNode-based models.

The fix is to drop the casts instead of wrapping them in a helper. A helper would only hide the same redundancy. For the same reason I remove the (String) cast on getVnicName() from IScsiMo, which already returns a String, and the (CdmeNode) cast on lNode.getParent() in the VLAN-for-vNIC class, which probably already returns a CdmeNode. The casts on getModel() to VlansForVnicComboModel or VsansForVnicComboModel stay, because getModel() returns the general interface. The NuTreeNode cast on getItemAt stays for the same reason.

None of this should change runtime behaviour. The "<not set>" mapping stays, as do the fallback when nothing is selected and initialValue keeping the mapped value. The invokeLater reselection of index 1 or 0 also stays. Once the casts are gone the JComboBox imports may be unused and need removing. A test should pin down that after model initialisation the selection still resolves in order: the local vNIC name if it is listed, then the server copy's name, then "<not set>". It should also confirm that an empty value is shown as "<not set>".